Recommended-app rows have two problems. When an ad stops downloading, its entry is not always cleared from the list of downloading ads: a different ad object for the same app stays behind and is written back to the shared holder. Separately, an ad with no images breaks row binding, so the row is left incomplete. Both should work: stale entries go, and image-less ads still show their text.

In the button-text callback, the code first checks containsApp(downloadingAds, ad). That check probably matches ads by package name, but the entry is then dropped with downloadingAds.remove(this.ad), which relies on object equality. When the list holds a different ad instance for the same app, the check passes but nothing is removed. The stale list is then pushed through RecentSourceHolder.getInstance().replaceNativeAds on every change. I'll walk the list backwards and remove each index whose getAppInfo().getPackageName() equals the ad's. Going backwards keeps the indices valid while removing, and it clears duplicates for the same package too, not just the first. I still need to check whether getAppInfo() or the package name can be null, because the comparison would throw then.

In the bind path, the icon URL comes from ad.getImageInfos().get(0). According to its comment, an empty list throws there and getView catches it, so the row is probably left only partly bound. Rather than lean on that catch, I'll read the list once and use a null URL when it is empty. The existing TextUtils.isEmpty check then skips FileIconLoader, and the rest of the row is still bound. Tests should cover two distinct ad objects with the same package both being removed, and an ad with an empty image list that still binds and loads no icon.